The alarm sound's MediaPlayer callbacks are written as three separate inline lambdas inside RingtoneUtils. I want that playback behaviour in one self-contained listener: start once prepared, release on completion or error. It should be easier to read, reuse and test apart from RingtoneUtils, and playback must behave exactly as it does today.

Right now RingtoneUtils attaches three lambdas to the MediaPlayer before calling prepareAsync. The prepared callback calls start, and the completion callback calls the private finished method. The error callback also calls finished and returns true, which marks the error as handled. finished is @Synchronized. It clears player only if it still points at the same instance, then releases the player. I want those three behaviours in one small internal class that implements OnPreparedListener, OnCompletionListener and OnErrorListener and holds a reference to the RingtoneUtils instance. One object then describes the whole playback lifecycle and can be unit-tested without building RingtoneUtils' setup path.

The listener has to call back into finished from outside the class, so I am widening finished from private to internal. It keeps @Synchronized, so it still locks the same object. The listener has to keep returning true from onError. Otherwise MediaPlayer would also fire onCompletion after an error and release the player twice. A test should check three things. onPrepared starts the player. onCompletion and onError each hand the player to finished. onError returns true.